In the app special-file grid view, a recycled grid cell whose app has no resolvable icon and an empty icon path keeps showing the previous item's icon. That mislabels files with another app's icon. Such cells should show no icon instead of a stale one.

The binding code in AppSpecialFileChildGridView first tries to get a drawable for the app. If it gets one, it converts it to a bitmap and calls icon.setImageBitmap. If the drawable is null and iconPath is not empty, it falls back to a cached .jpg under iconCacheDir. If the drawable is null and iconPath is empty, nothing touches the ImageView. The existing comment even says the view keeps whatever it showed before. Because adapter items are reused, that leftover is another row's icon.

I want to reset the ImageView with setImageDrawable(null) right after the drawable lookup and before the branches. Then every path starts from a clean view, and the successful branches still overwrite it. This is simpler than adding a final else clear. It also covers the case where the cache file does not exist, which probably leaves the view untouched today too. I will update the comment to say the view stays empty.

A test should bind an item that has an icon, then rebind the same view to an item with a null drawable and an empty iconPath, and check that no drawable remains.